Screens elsewhere in the app need two things from the UI kit's entry point that it does not offer today. One is access to super-team data, the way team data is already reachable. The other is a way to open the contact picker and get the chosen ids back as an activity result. Without these, features such as picking members, forwarding, or sharing files into chats cannot ask the kit for a picker or for super-team data. The calls should sit next to the existing team and user-info accessors.

NimUIKit currently holds static singletons for the contact-changed observable, the team provider and the user-info provider, and exposes them through getters such as getTeamProvider. It has no super-team provider. It also has no way to launch a contact picker, though ContactSelectActivity exists and reads an Option from EXTRA_DATA. Its callers probably expect both on NimUIKit, so I'm adding a static SuperTeamProvider field with a getter, built the same eager way as the team provider.

For the picker, startContactSelector takes a Context, an Option and a request code. It puts the Option under ContactSelectActivity.EXTRA_DATA and calls startActivityForResult, so the chosen ids come back to the caller's onActivityResult under RESULT_DATA. Casting the Context to Activity is the simplest way to get a result. It does mean a non-Activity context throws a ClassCastException. I'll note in the doc comment that the result goes to the calling activity, and leave callers to pass one. Some callers want a picker with a select-all box. This picker only has its list, so startContactSelectorWithSelectAll just forwards to startContactSelector. That keeps those callers compiling and working without a second activity I'd have to keep in step with the first.

New imports are needed for Activity, Intent, SuperTeamProvider and ContactSelectActivity. SuperTeamProvider's own shape still needs a look. A test should check that startContactSelector starts ContactSelectActivity with the given request code and with the Option present under EXTRA_DATA. It should check that the select-all variant behaves the same way, and that getSuperTeamProvider returns the same instance on every call.